The selfie status values in AppStorage are named ZERO, ONE and TWO, which say nothing about what they mean. Code that sets or checks a selfie's transcoding status is hard to read and easy to get wrong. The names should describe the states: pending, transcoding and transcoded.

Right now TranscodeTask's FFmpeg callbacks call status.updateSelfieStatus(videoPath, AppStorage.ONE) in onStart and AppStorage.TWO in onFinish. SelfiePreviewActivity writes ZERO in saveState, and restoreState treats only TWO as ready to publish. The integers carry the meaning, but the names hide it. A reader has to trace every call to learn that 1 means "transcoding" and 2 means "done". I'm renaming the constants in AppStorage to STATUS_PENDING, STATUS_TRANSCODING and STATUS_TRANSCODED and keeping the values 0, 1 and 2.

Keeping the values matters because status is persisted as an integer in the selfies JSON. A record saved before the rename should restore the same way afterward. A Java enum would read better, but it would change what gets stored and what getInt returns, so that is out of scope. Every reference has to move together: TranscodeTask, the saveState and restoreState code and comments in SelfiePreviewActivity, and the SMServiceTest and SelfiePreviewActivityTest assertions. The existing tests should still pin down that a transcode ends at STATUS_TRANSCODED and that publishing first records STATUS_PENDING.